When push notifications arrive from several different users, tapping an older notification opens the wrong conversation or does nothing. It looks as if every user-specific notification shares one pending intent, so a newer notification from someone else replaces the earlier one's target. Each user's notification should open that user's own conversation. Repeated notifications from the same user should still deliver only the newest extras. This matters because people lose track of who messaged them.

Right now, when a push message carries a user id, NotificationHelper builds the content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. It adds FLAG_IMMUTABLE when SDK_INT is 31 or higher. The system matches pending intents on request code plus the intent's identity, and extras are not part of that. So every user notification probably resolves to the same slot. CANCEL_CURRENT then cancels the earlier one, and tapping a notification posted for a different user either fails or is stale. The fix is to make the request code depend on the user, using pushMessage.getUserId().hashCode(). Within one user, CANCEL_CURRENT and ONE_SHOT keep their current meaning, and across users the intents no longer collide.

I could drop CANCEL_CURRENT or use an ever-growing counter. But that would either deliver stale extras or pile up intents for the same user, and the existing comment says only the newest extras should be delivered. Setting a unique data URI on the intent would also work, but it touches createNotificationIntent, and the request code is the smaller change. Both SDK branches need the same request code. Hash collisions between two user ids are possible but rare, and the null check and Utils.isEmpty already guard getUserId. The non-user branch stays as is, though it probably still needs a look for clashes with a user hash that happens to be equal to its request code. A test should post notifications for two users, then confirm each PendingIntent is still live and carries its own UserInfo. It should also confirm that a second notification from the same user replaces the first.